The code that fills the member center screen with price tip text, privilege cards and the privilege comparison columns no longer fits the activity it serves. It still reaches into the screen through a binding object whose views have single-letter names like y, H, l, n, p, W and s. It also uses getter-style accessors for the privilege icon URL and the selected price index, which the activity and view model no longer offer in that form. The screen should rebuild exactly as before, with the same texts, cards, columns and click behaviour, and the code should read clearly again.

Right now the updater rebuilds the member center in one pass. It notifies the price adapter and writes "仅…元享会员特权" from the first entry of vm.priceList. It clears H and inflates one card per privilege into it. If the comparison list is non-empty it clears l, n and p. It then clears W, adds a bold "VIP会员" header, and adds one icon-or-text cell to W plus one inflated row each to l, n and p per comparison item. Finally it re-applies the price selection through getSelectedIndex() and hides s. Every view is reached through activity.binding, and it is unclear from the names alone which view is which.

The activity is now built on a base class that exposes its view binding as vb. That binding type names its views for what they are: priceTipText, privilegeCardLayout, vipColumn, nameColumn, secondColumn, thirdColumn and loadingView. So the updater has to move from activity.binding to activity.vb. I map each old field to its role by how it is used. y holds the price tip and becomes priceTipText. H holds the cards and becomes privilegeCardLayout. W gets the header and VIP cells, so it becomes vipColumn. l gets the clickable name rows and becomes nameColumn. n and p become secondColumn and thirdColumn in that order. s, which is hidden at the end, becomes loadingView. The inner apply block moves to vb the same way, so the bare l, n and p inside it become the new names.

I could keep a local alias named binding, or add forwarding properties on the activity. I'd rather not. That would keep the unclear names alive. Using the binding's real field names means the compiler checks each view reference against the layout.

Two accessors change as well. The privilege icon is now read through the imageUrl property rather than getIconUrl(). The selected price comes from vm.selectedIndex as a property. The getters for title, description, name, vipUser and normalUser stay as they are. I also add non-null assertions to every findViewById result: the card's icon, title, description and click target, and the comparison cell's text and icon. The call is probably seen as nullable in this setup. An explicit !! makes a missing id fail at the spot where it happens, not as a vague error further on. None of these lookups is optional, so failing hard is correct.

The behaviour has to stay the same, and a few edge cases matter. An empty priceList still throws on index 0, as the existing comment warns. I leave that untouched. The comparison columns are still cleared only when the list is non-empty, while vipColumn is always cleared and given its header. Each item must still add exactly one child to each of the three columns, so rows stay aligned with vipColumn. The index captured for onComparisonItemClick and onPrivilegeItemClick must stay the loop index. The second and third cells keep their current choice of text and icon, including which of vipUser and normalUser each one reads. I am only renaming here, not fixing logic.

A test should open the screen with a few prices, privileges and comparison rows, and with N, Y and free-text values. It should check that the price tip shows the first price, that there is one card per privilege, and that vipColumn has the header plus one cell per item. It should check that the other three columns each have one child per item and that loadingView ends up gone. Tapping a card or a name row should open the detail popup at the matching index.